The services class that holds per-account storages and API clients no longer fits the rest of the SDK. The SDK object, the storages and the model types now expose Kotlin properties and use new constructor parameter names, so this class's calls (getter and setter methods, and old argument names like `scid`, `token`, `products`) stop compiling. The class should build again against those APIs and read as idiomatic Kotlin. It should also stop being part of the SDK's public surface. Login state, shared accounts and the unseen-friends count should be read as properties, and behaviour must stay the same.

Today `IdServices` is a public class that talks to the rest of the SDK through Java-style calls. These include `SupercellId.getVersionString()`, `getRemoteConfiguration()`, `getSharedServices()`, `shop.setLocalCacheLifetimeInMillis(...)` and `sharedAccountStorage.getSharedAccounts()`. It also builds models with named arguments such as `scid`, `avatarImage`, `token`, `products`, `claimsInProgress`, and `socialAccount`/`game`/`status` for `IdPresence`. Those collaborators are being turned into Kotlin properties, and their parameters get more descriptive names. `ProfileStorage`, for example, now takes `supercellId`, and `ProfileImage.create` now takes `avatarString`/`url`. So every one of these call sites breaks. The class's own accessors, `getSharedAccounts()`, `getIsLoggedIn()` and `getUnseenInGameFriendsCount()`, follow the same Java pattern. The get-prefix in `getIsLoggedIn` is especially awkward.

The fix is mostly mechanical, but it has to be exact. Plain property access replaces each getter. The cache-lifetime setters become assignments to `localCacheLifetimeInMillis`, in both places they occur. One is the remote-configuration `onNext` callback, which updates the current shop and friends storages. The other is `createStateStorages`, which seeds fresh storages. I keep both, because the existing comment explains that new storages start without the lifetimes. Named arguments get renamed to whatever the constructors now declare: `fromScid`/`fromName`/`fromImage` for donations, `claimToken` for claims, `inventory` and `claims` for `setShopItems`, `shardedAvatarImage` for `setProfile`, and `account`, `systemName`, `localizedStatus` and the `currentGame*` fields for `IdPresence`. I map by meaning, not by position, so the game value, the online flag, username, score and data each land in the parameter that holds the same thing.

I turn the three accessors into `val` properties with custom getters rather than backing fields. Each is derived state. Shared accounts depend on the SSO remote flag, and `isLoggedIn` needs both a game account token and an account with `canShowProfile == true`. The unseen count reads the live friends and client state. A stored field would go stale. A getter recomputes on every read, just as the functions did. Inside the `sharedAccounts` getter, a local `sharedAccounts` shadows the property. That is legal, and I leave it because the local comes from a different source.

Making the class `internal` keeps the services graph out of the public API. That only works if nothing public exposes the type. `SupercellId.sharedServices` and any other public signature that returns or takes `IdServices` must be internal as well, or Kotlin rejects the exposure. I still need to check those declarations.

Edge cases to keep intact: when SSO is disabled, `takeIf` gives null and shared accounts come back empty. The unseen count returns 0 when the friends state is missing, when it is not a left value, or when client state has not loaded. The profile listener still prefers `imageURL` over `avatarImage`, and support tier still defaults to 0. Donations and claims fall back to empty lists. The badge count still reads `donationsReceived.size`. `toRemovedPresence` still yields nulls and `false` for online.

A test should pin down several things. `isLoggedIn` is false unless both conditions hold. `sharedAccounts` is empty when SSO is off. `unseenInGameFriendsCount` is 0 in each missing-state case. The shop mapping passes inventory, donations and claims to the right `setShopItems` slots. A changed presence maps this app's online, username, score and data into the current-game fields, and a removed presence has them all cleared. Tests should also confirm that a remote-configuration update after construction changes the lifetimes on the existing shop and friends storages.